MapLayer, the top-bar layer of a screen, still talks to the old screen host type and exposes renderer/style methods under old names with old return types. The screen class now owns the title bar, content and bottom bar, and builds its top bar as a MapLayer. So MapLayer must take that screen as its owner and answer the layout and layout-data queries that other items in the tree now use. Otherwise it cannot be built or laid out with the rest.

Today MapLayer keeps a ScreenHost owner. createRenderer returns StackLayout.INSTANCE. createStyle returns a LayerStyle. When the owner's useFixedStyle is set, it lazily builds one LayoutData, PRIMARY if isFirstLayer and SECONDARY otherwise, with FixedPoint.ONE and -1, and caches it. When the flag is clear, it returns Styles.BASE or Styles.OVERLAY by layer position. Screen now constructs the top bar with new MapLayer(this, "screentopbar", true) and holds useFixedStyle itself, so the owner type has to become Screen. The layout pass probably calls getLayout and getLayoutData, the names MenuScreenItem already uses with a LayoutHint return, so I rename to those and return LayoutHint.

The alignment values move from Palette to Alignment, and the shared presets from Styles to LayoutPresets. I keep the caching behaviour and the branch on isFirstLayer unchanged. BottomBarSection and AlignedMenuElement probably need the same treatment, and any remaining callers of createRenderer or createStyle still need a look. A test should check three things. With fixed style on, repeated getLayoutData calls return the same instance, with PRIMARY alignment for a first layer. With it off, the result is BASE or OVERLAY.